In the bill list, the status rings all end up the same colour. Each row's ring should keep the colour of its own status, for example orange for an unpaid borrow bill and the muted description colour for a paid one. Without that, the ring cannot be used to tell paid rows from unpaid ones at a glance.

In bindViews I take holder.statusCircle.getDrawable() and recolour it in every status branch. Drawables inflated from the same resource share a single constant state. That means recolouring one row's ring probably changes the stroke of every ring that shares it, so the last bind wins and every visible row shows that colour. The existing comment even calls it "the shared circle drawable". Calling mutate() on the drawable before recolouring gives each ImageView its own state, so the colour stays with its row. This is the smallest fix. The alternatives are inflating a separate drawable per holder or tinting the ImageView, and both would touch more code than the bind.

mutate() returns the same instance once a drawable has been mutated, so a recycled view keeps reusing its own copy. Because every branch still has to set a colour, the comment keeps that requirement and notes the reason for mutate().

The test should bind a list of borrow bills with one unpaid and one paid row. It should then read each ring's GradientDrawable stroke colours through reflection and assert orange_text for the unpaid row and jx_label_text_desc for the paid row.